The `Companion` fields on `ParamValue` and `Value` hold instances of companion classes named after unrelated types (`ErrorDetailCompanion`, `ModificationOptionValueCompanion2`). This makes serializer lookup hard to follow and easy to break. Each model's companion should be named after the model it serves.

Right now `ParamValue.Serial.Companion` is an `ErrorDetailCompanion`, and `Value.Serial.Companion` is a `ModificationOptionValueCompanion2`. Both are `@JvmField` values. kotlinx.serialization looks up `serializer()` on them, and `Value.serializer()` casts `Companion.serializer()` straight to `KSerializer<Value>`. The mismatched names hide which serializer each one actually returns. The same confusion is spread across the models: `FetchOrdersApi` currently uses a `ValueCompanion`, `CompanyApi` uses an `OrderCompanion`, and so on. So I'm renaming the companion classes to `<Model>Companion` across all of them together, not one at a time. Otherwise names like `ValueCompanion` would collide or keep pointing at the wrong model.

For `ParamValue`, the replacement `ParamValueCompanion.serializer()` returns `VehicleParamsValueSerializer.instance`. `ErrorDetailCompanion` probably returned that same serializer, but I should confirm it. For `Value`, I need to check that the new `ValueCompanion` returns the serializer that `ModificationOptionValueCompanion2` did. Java callers that type the field explicitly need updating too, as in `FetchOrdersApiSerializer`. A round-trip test for each model should confirm that `serializer()` still encodes and decodes correctly after the renames.